The MainActivity screen tests repeat the same start-up ritual in several places: wipe the store and mark the tour done, save some servers (or a paired device), build and set up the activity, wrap it in a screen driver, and tap past the language gate with "فارسی". The default start, the two-server test and the relay-pairing test each carry their own copy. That makes a change to how the screen opens easy to get wrong in one spot. I want a single shared way to open the screen after seeding whatever servers a test needs, with every test's behaviour unchanged.

Today `start()` runs a `runBlocking` block that clears the store with `tourCompleted = true` and adds the "Shop" server against `gateway.port`. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, makes a `ScreenDriver`, taps "فارسی" and returns the server config. The two-server test and the Patika relay test don't call `start()`, because they need different data saved. Each copies the clear-store line inside its own `runBlocking` and then copies the three activity lines after it. The only thing that really differs between the three is what gets saved before the activity starts.

So I'll make a generic helper, `open`. It takes a suspend lambda, runs it inside the same `runBlocking` right after the store is cleared, then does the controller, screen and language tap, and returns whatever the lambda returned. `start()` becomes a one-line call to it that still yields the Shop `ServerConfig`. Its existing callers then don't change. I considered giving `start()` optional parameters for extra servers. I'm not doing that, because the relay test saves a Patika pairing and LAN login rather than servers, so a lambda fits every case. Making it generic keeps the two-server test's `second` typed as `ServerConfig`. In the relay test the result is simply ignored.

The order has to stay exactly as it is. The clear comes first, then the saving, and the activity is built only after `runBlocking` returns. That way MainActivity reads the seeded state on startup, just as before. In the two-server test, the toggle that makes sure Home is among `effectiveServerIds` runs inside the lambda, so it still happens before launch. In the relay test, setting `AppContainer.patika.serviceUrl` before pairing also stays inside the lambda. Both tests still sit inside their `try` blocks, so the cleanup in their `finally` still covers a failure during opening.

No production code changes. The existing tests are the check. The default tests should still see the Shop gateway's cameras. The two-server test should still wait until both "Door" and "Attic" are shown. The relay test should still find "C1" and be able to open "Lobby". If any of them fails after this, the setup order has drifted.